The moment list fragment calls its RecyclerView item animator and pull-to-refresh layout through short, unclear member names: a cast to `al`, methods `a`/`b`/`c`/`d`, and a refresh callback named `a`. These do not match the public API of the support library and refresh library the project uses, so the class probably fails to build and is hard to follow. It should use the libraries' public, readable API while keeping today's behaviour: no item animations, no video playing during refresh, and the same refresh start and finish.

Right now `configureItemAnimator` calls four one-letter setters on `getItemAnimator()`, each with `0l`. It then casts the animator to a type named `al` and calls `a(false)`. The refresh handler overrides `a(PtrFrameLayout)`, which releases all videos before the reload. `stopRefresh` calls `mRefreshLayout.c()`, and the delayed runnable calls `mRefreshLayout.d()`. None of these names are the library's public names, so the `@Override` probably does not bind to the handler's callback, and the calls probably do not resolve.

I'll map each call to its public counterpart. The four duration calls become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. I am not sure which letter meant which duration, but every value is zero, so the behaviour is the same either way. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. That keeps updated items redrawing in place without the change fade, which the method's comment asks for. The callback becomes `onRefreshBegin`, so the video release runs when a pull starts. `c()` becomes `refreshComplete()` and `d()` becomes `autoRefresh()`, and the existing null check and 100 ms delay stay as they are. I'm doing a plain rename, not wrapping these calls in a helper, because other screens make the same calls directly.

The same names show up elsewhere, so they need the same treatment: `MomentListFragment`, `FollowFragment`, `CommentAllDetailActivity`, `UsersListActivity` and `NoteCommunityActivity`. Some of those also use `in.srain.cube.views.ptr.c` as a field type and call `ButterKnife.a`, layout-manager one-letter methods and `CollectionUtils.isEmpty`. Whether other files use these names still needs a look. A test should check three things: the item animator's durations are all zero and change animations are off; starting a pull refresh releases videos before the reload; and `stopRefresh` ends the refresh indicator.